In the system events screen, tapping an event about a heart offered to the user does nothing. openDialog checks the user id and then stops. Tapping should open the screen where the user can answer that heart from that sender, because right now the user has no way to respond from there.

Today openDialog in SystemEventsFragment ignores a null userId, which is fine, but its non-null branch is empty, so a tap leads nowhere. The fragment only pulls in TransitionManager. ScreenNavigator's own comment says the heart offered screen is reached through it under the name openFavoritesScreen. So I inject ScreenNavigator with ServiceDelegate and call openFavoritesScreen(requireActivity(), userId). That method builds HeartOfferedFragment with the user id in its arguments. I could add another forwarding method to TransitionManager, but calling the navigator directly is simpler.

Other things need to change with this. HeartOfferedFragment moves, and its helpers need renaming: ScrollPaddingHelper, ToolBarConfig content, loadImage. TransitionManager needs openNewCouples and openProfile, because the heart screen calls them. A test should check two things. A non-null id must open HeartOfferedFragment with USER_ID_ARG set to that id. A null id must open nothing.